The Javadoc on selectAddCondition in StartWithVisitor has one line that runs well past the width of the surrounding comment, so the block reads unevenly and breaks the file's usual wrapping. It should be rewrapped to match the other lines, with the wording left as it is.

The comment on selectAddCondition says three things. The method appends the token's conditions to the select's WHERE. It creates a WHERE after select.getLast() when there is none, and unlinks it again if nothing went into it. Then it explains the isGet split: with isGet false everything goes into WHERE and null is returned, and with isGet true the PRIOR conditions are rewritten and returned while the rest go into WHERE. The content is right. The only problem is that the second line carries the whole "unlinking" clause plus the start of the isGet sentence, so it is far longer than its neighbours.

I'll keep every word and reflow the text so each line ends at roughly the same width as the first line. I won't reword or shorten anything, because the description of the isGet behaviour needs to stay exactly as it is. This is a comment-only change, so the method body and its callers are untouched and no test is needed.